The shopping-cart screen for goods still calls the backend API with plain "http" addresses when it loads the cart, changes an item's quantity and deletes selected items. The app is moving all its API calls to "https", and this screen should do the same. Everything else about these requests and how their results are handled should stay as it is.

In MyShopCartGoodsFragment, three requests hard-code the API address with the http scheme. The cart list goes through request with getMyGoodsShopCart and no progress dialog. The quantity change goes through requestWithProgress with setMyGoodsShopCartAttrib and the "正在修改购买数量..." message. Deletion goes through requestWithProgress with delMyGoodsShopCart and the "正在删除选中商品..." message. Other screens across the app are getting the same scheme change, so this fragment has to follow or it will keep sending plain http requests. The code invites pulling the address into a shared constant. I am not doing that here, because other screens use different hosts and different ApiRequest methods (send, sendRequest, post). Centralising would be a larger refactor than this sweep needs.

So I change only the scheme in each literal. Host, path, method names, JSON payloads, progress flags, dialog text and the handlers shopCartHandler, modifyNumsHandler and deleteHandler all stay the same. The endpoint probably serves the same path over https, but that still needs checking. A test should confirm that all three requests, including the silent cart load, target https URLs, and that each still passes the same method name and parameters to its handler.